The SignalR listener still reads the active session's "code" and "sessionId" through an accessor name the rest of the SDK no longer uses. Other session callers have moved to one value lookup. It should match incoming events to the active session the same way, so everything agrees and builds.

Today the listener handles a structured event by taking the "sessionID" field from the nested data object. It compares that with the active session's "code", read through getTypedValue and cast to String. For the other payload shape it compares "sessionId" against the session's "sessionId" value. Elsewhere, CobrowseSession, StreamProtocol and SessionUIManager now read "code" with getValue. The mapper's comment names RestResource.getValue as the reader of the response map. So the fix is to use getValue here too, rather than keep getTypedValue around as a second name for the same lookup.

The null handling stays as it is. ResourceMapper drops JSON nulls, so a missing field probably comes back as null. The first branch already checks activeID != null, and the second uses TextUtils.isEmpty, with "" when there is no session. The String cast is unchanged. A test should confirm that an event whose id matches the active session is acted on, a mismatched id is ignored, and a session with no code does not throw.